The owner's field holding the header view is named `pendingText`. The name is misleading, because the view is the header layout, not pending text. Rename it so the header-offset, content-offset and scroll-touch code reads clearly and is not misread during later edits.

HeaderOffsetRunnable checks that the owner's header view is non-null. It then computes a top margin of 0 when the container height exceeds reservedHeight, and otherwise the container height minus reservedHeight, which is zero or negative. It writes that margin into the view's FrameLayout params. The view is the header that slides up as content scrolls, yet the field is called `pendingText`. That invites confusion with some text element. I want the field named `headerLayout` so every reader sees what it is.

This is a pure rename with no behaviour change. The null guard, the margin arithmetic and the FrameLayout cast all stay as they are. The field declaration and its assignment on the owner have to change too, along with ContentOffsetRunnable and the guard in ScrollTouchListener. Any other reference would break compilation, so a full build catches misses. A quick check is enough: the header still offsets and the container still sits below it.